Every screen that parses a server reply through CommonUtil.fromJson or CommonUtil.parseJson has to cast the result to the bean class it just passed in, such as BaseBean or AdvancePlanBean. The casts are noisy, repeat the type, and a mismatch only shows up as a runtime failure. Callers should get the requested type back directly and drop the casts.

Today each onSuccess handler, here for request tags 1021, 1022 and 1023, calls CommonUtil.fromJson(result.toString(), SomeBean.class) and casts the returned value to that same SomeBean. The cast exists because the helper's return type does not follow its class argument. The fix belongs in the helper, probably by making fromJson and parseJson generic over the Class parameter so that the return type is the class passed in. The alternative the code suggests, keeping the casts everywhere, leaves the duplication in place and defers type errors to runtime. Once the helper is generic, a wrong pairing of variable type and class argument fails at compile time.

Once the helper is typed, each cast becomes redundant, and I remove them in every caller across the activities. In passing I drop RecordActivity's AdDataBean import, which it does not use. Parsing behaviour, including a null result reaching handelResult, should stay the same, because only the static typing changes. A test should confirm that fromJson still returns a populated BaseBean and AdvancePlanBean for sample replies, and that the project builds with no casts left.